When a signed-out user tries to move a book into the private space on the shelf, the app calls the account logout flow. It should prompt them to sign in. The same mistake appears at other entry points that require an account. Signed-out users need to reach the login prompt so the action they started can go forward.

Today, when isLogin() on the account service returns false, the private-space path calls AccountManagerApi.logout with the context, a wrapped AccountResultCallback, and the "shelf_privacy_space" source tag, then returns. Asking a user who is already signed out to log out makes no sense. The intent is clearly a login prompt, even though the comment names logout. The fix is to call login instead. Its argument order is different: the source tag comes second and the callback last. I keep the early return, and I keep passing the wrapped callback so the caller still learns the result. The move is still abandoned and is not retried here, and the comment should say that.

Other places that use AccountManagerApi have the same pattern. These are the coin reward page, the router actions, the circle entry guard, and paragraph comment input. Each one needs the same swap to login with the reordered arguments and its source tag kept. A test should check that a signed-out user triggers login with "shelf_privacy_space" and the callback, and that logout is never called.